The LiveData fields on ExercisesViewModel have names that do not match what they carry. openEvent holds the exercise waiting for a password reset. audioEvent carries the aggregated result of a locked exercise. stopEvent carries the unlock result, and submitEvent marks a refused password. Nearby fields have the same problem: errorEvent, saveEvent, progress, exercises and title. Anyone reading ResetExerciseFragment or the collectors has to go back to the KDoc to learn what each observer reacts to. Each field should be named for its meaning. The KDoc and comments should use the new names, and behaviour should stay exactly as it is.

At present ResetExerciseFragment reads the pending reset from exercisesViewModel.openEvent in two places: the unlock click handler and onResume. Each pulls resultAggrId out of the ResetExerciseCommand and does nothing when it is null. The fragment clears the refused-password mark by setting submitEvent to false before a new attempt. It also observes submitEvent, audioEvent and stopEvent through ObserverAdapter with indices 0, 5 and 6. Nothing here is wrong at runtime. The problem is that "audioEvent" and "stopEvent" say nothing about an aggregated result or an unlock, so the only guide to their meaning is the KDoc comments on the view model. The class comment on the fragment repeats the misleading openEvent name.

I will rename the fields rather than add wrappers or aliases. Aliases would leave two names for the same SingleLiveEvent, and that invites the very confusion I am trying to remove. The new names come straight from the existing KDoc. openEvent becomes resetExerciseEvent, audioEvent becomes resultAggregatedEvent, stopEvent becomes unlockEvent and submitEvent becomes passwordRefusedEvent. The same pass covers exercises to exercisePage, errorEvent to specialIntroEvent, saveEvent to reloadEvent, progress to exerciseComplete and title to itemResult. The fields stay @JvmField, so the Java collectors keep reaching them by field access. Only the names change; their types and the order of setValue calls stay the same. For example, ExerciseResetCollector still sets the refused flag before it sends the error state to the unlock event.

The rename has to reach every user of these fields. That includes ExerciseResultCollector, ExerciseResetCollector, ExercisesLoadingCoroutine, ExerciseCompleteFragment and the comments in loadExercise, resume and submitExerciseForm. Other consumers probably remain, such as the activity or fragment that observes the special-intro, reload and play events and the exercise page. I still need to search the project for each old name, including Java files and any reflection or string references, so that nothing is left pointing at a missing field. The ObserverAdapter indices and handler classes must stay exactly as they are, because they pick which branch handles each event.

Tests should show that behaviour has not changed. An unlock failure should set passwordRefusedEvent to true before unlockEvent gets the error. A successful reset should still reload the exercise from resetExerciseEvent's command, and should pass the pending task only when its id matches the command's task id. ResetExerciseFragment should do nothing when resetExerciseEvent holds no command. The project should also still compile with no remaining references to the old names.